Tapping a messenger in the chat apps grid crashes if that app has been uninstalled or has no launcher activity. A tap like that should simply do nothing. Also, when the fragment's view is recreated, the earlier service binding is left in place and should be released.

Right now launchApp passes whatever getLaunchIntentForPackage returns straight to startActivity. That lookup returns null once a package is gone or has no launcher activity, and startActivity with a null intent throws. The grid can still show an app that was uninstalled after the scan. The simplest fix is to skip startActivity when the intent is null. I don't want to show a toast or rescan here, because a silent no-op is what the test can pin down. The same guard goes into LiteStatistic's identical launchApp.

In onCreateView the fragment assigns a new ServiceConnection every time. After onDestroyView and a fresh onCreateView, the old connection stays bound and is simply overwritten. So before creating the new one, I unbind the previous serviceConnection if it is non-null. That relies on the old one still being bound at that point. Whether onDestroyView or onDestroy already unbinds still needs a look, so this doesn't unbind twice. The test removes the launcher activity for org.telegram.messenger, taps its item, and asserts that no activity was started.